The microphone and speaking controls misbehave once you move between screens. The microphone's auto-off timeout belongs to whichever screen started listening, so after switching screens it can't be cancelled and fires against a screen that is gone. After the app finishes speaking, the microphone comes back on even if I turned it off meanwhile. Switching the voice between the device engine and ChatGPT leaves the old device engine running. The bottom bar's microphone and speaking buttons show stale states, and the credits line ignores the voice cost. Voice should behave the same on every screen.

Right now the recognizer and the speech engine are static and shared by every screen, but the auto-disable timer is not. AutoDisableRunnable is an instance field bound to this::stopListening and is posted on the fragment's own m_handler. If listening starts on one screen and I navigate to another, the new fragment's stopListening removes its own runnable, not the one still pending on the old fragment's handler. That old one later calls stopListening on a fragment that is no longer active. So the timer cannot belong to a fragment.

I'll make the runnable static and post it on a single static main-looper Handler. When it fires it calls stopListening on ActiveFragment, or just stops the recognizer if no fragment is active. The SpeakingListener already keeps its own main Handler, so I'll have it share the static one. restartAutoDisable no longer needs instance state, so it can become static. That lets onSpeakingStateChanged, which is static, restart the timeout. releaseVoice should also remove the pending runnable so nothing fires after the activity is gone.

In onSpeakingStateChanged, on Idle the code calls Speech.resume() whenever Speech exists, even if the user stopped listening while the app was talking. That is why the microphone comes back on. I'll resume only when Speech.isListening() is true. In that same case I'll restart the auto-disable timer, so the timeout counts from the end of the app's speech rather than from before it. On the error path, onError only tells the fragment. If the recognizer has stopped listening after the error, I'll also call stopListening on the active fragment, so the timer is cleared and the bottom bar goes inactive.

Switching voice types currently calls TTS.stop() and drops the helper. For the device engine, stop only halts playback, so the Android TextToSpeech instance stays bound. I'll add one release helper that stops the engine and, for a TTSHelperAndroid, also shuts it down. The voice-switch path and releaseVoice will both use it. On Playing with the ChatGPT helper, the fragment already records LastCreditsUsedVoice, but nothing redraws the credits line afterwards. So I'll call onPrefChanged with the Credits pref name there.

The bottom bar in MainActivity now reflects isListening and AutoSpeakResponsesIfMicrophoneActive, and the speaking button toggles that flag. The flag therefore has to become public. Fragments also need to call updateBottomBar in onResume, so the buttons are correct after navigation. MainActivity also gains the microphone click handler, listen-on-launch, the saved volume, and a link to the new audio settings screen. The settings screen holds its own device-engine helper just to list voices. It probably needs to shut that down when its view is destroyed, which I should check.

Tests with Robolectric shadows should pin down these cases. Listening started on one screen is still auto-disabled after navigating to another, and releaseVoice leaves no pending timer. A speech end after the user stopped listening does not resume the recognizer. Recognition errors that end listening deactivate the microphone button. Switching from a device voice to a ChatGPT voice shuts down the old TextToSpeech. The speaking toggle flips the flag and the button state. After ChatGPT playback starts, the credits line includes the voice cost.